The caching strategy code carries small readability issues that make it look sloppy and can mislead readers. These include a needlessly split string concatenation in the lock scheduler name and a redundant null initialiser on a local lock variable. Tidy them without changing behaviour, so the code reads cleanly.

When the scheduler is started, AbstractCachingStrategy builds the lock scheduler's name by concatenating name, then "_", then "[cachingStrategy]". Splitting the suffix into two literals adds nothing. Folding it into one "_[cachingStrategy]" literal yields exactly the same string. That includes the case where no name was set, where the scheduler name still begins with "null", as the existing comment notes. In getLock, the local lock is declared with "= null" and then assigned on the synchronized path. I want to drop the initialiser so the compiler's definite-assignment check catches any branch that forgets to set it. This only works if every path through the if/else assigns lock before use, which I still need to confirm in the rest of the method.

Neither edit changes behaviour, so existing tests should still pass. A test could assert the scheduler name suffix if one doesn't already. The same tidy-up goes into nearby files: the split muleContext field declaration in InvalidateKeyMessageProcessor, and the misleading plural parameter name messageProcessors on CachingStrategy.process, which takes a single Processor.